The roulette game keeps its session state in three integer fields on the game canvas, and their names say nothing about what they mean. `statusCode` marks whether a game has been started. `lastStatus` marks whether the score has been submitted. `resetTick` marks that the player is out of money. The menu screen, the key handling and the MIDlet's save-on-exit logic all branch on these flags, so anyone reading or changing the menu flow has to work out their meaning by hand. Rename them to descriptive names everywhere they are used. Behaviour must not change.

The menu canvas decides what to show and do by reading three int fields on `midlet.gameCanvas`. When the out-of-money screen is drawn, it sets `resetTick` to 1. The menu paint code labels the first item "Continue" when `statusCode == 1 && lastStatus == 0`, and "Play Again" when `lastStatus == 1` or `resetTick == 1`. The back-key handling for the HOF, topscore, about and instruction screens also branches on `resetTick`. When `resetTick` is 0 it goes to "menu1" or "menu" depending on `ScoreTable.freshStart`. The selection handlers set `statusCode = 1` when play begins. They set `lastStatus = 1` when the score-submit option is chosen, and reset it to 0 after `newGame()`. `newGame()` in the roulette canvas clears `resetTick`, and the MIDlet's destroy path saves the game only when `statusCode == 1`.

The problem is readability, not behaviour. Reading the handlers shows what each field actually means. `statusCode` means "a game has been started", `lastStatus` means "the current score has been submitted", and `resetTick` means "the player ran out of money". I'll rename them `gameStarted`, `scoreSubmitted` and `gameOver`. That makes conditions like `gameStarted == 1 && scoreSubmitted == 0` read as what they are: a game is in progress that can be continued.

I could turn them into booleans, or merge them into a single state enum. The code suggests both, since each field only ever holds 0 or 1, and some combinations look impossible. But the save logic compares them to ints, other code may assign them too, and a type change risks subtle behaviour shifts in menu flows that are hard to test on device. A pure rename keeps every comparison and assignment byte-for-byte equivalent. Restructuring can come later as a separate step.

Every use has to move together, or the build breaks. On the game canvas that means the field declarations and the reset in `newGame()`. In the menu canvas it covers the game-over paint, the menu label logic, the back-key handling, the main-menu and "menu1" selection handlers, and the post-game options that set or clear the submitted flag. The MIDlet's exit path needs the `gameStarted` check too. Because these are package-private fields, I should also search the whole project for any other reader or writer, such as `ScoreTable`, which the handlers call around these flags. Then no stale name is left behind. The compiler will catch misses, which is the main safety net here.

Edge cases are about keeping the exact semantics. Some branches test `== 0` and others `== 1` with an `else if`, so a value outside 0 or 1 falls through silently. I leave that as it is. The third branch in the "menu1" handler, `gameStarted == 0 && scoreSubmitted == 0`, loads credits and history from storage. It must keep both conditions. Setting `gameOver = 1` inside paint is odd but must stay where it is, because the next menu paint depends on it.

Testing is mostly manual. I'd check five things:
- On a fresh start, the first menu item and the "menu1" path behave as before.
- After playing and returning, the menu offers "Continue".
- After submitting a score, it offers "Play Again", and selecting it starts a new game.
- After running out of money, "Play Again" resets credits through `newGame()`, and the back keys from the info screens return to "menu".
- Exiting mid-game still saves credits and history.